Every call to this screen's network request creates a fresh Volley request queue, and nothing ever shuts it down once the request finishes. Each call therefore leaves a queue and its worker threads running. Once a request succeeds or fails, its queue should be released so repeated calls do not pile up live queues.

Right now the method builds a new RequestQueue on every call through Volley.newRequestQueue, using a HurlStack with VolleyNetwork's socket factory. It then adds one JSON request, and the local queue is never stopped. Volley starts its dispatcher threads when it creates a queue, so repeated calls probably keep stacking up idle threads. The cleanest fix in this code is to stop the queue as soon as the single request completes. I can do that at the top of both onResponse and onErrorResponse, right next to progress.HideProgressDialog(), because, as the existing comment says, only one of the two listeners runs per request. To use the queue inside the anonymous listeners, requestQueue has to become final.

Another option is a shared queue held in a field or singleton. That is a bigger restructuring, and the comment says building a new queue on each call is how this is meant to work, so I keep that. Stopping the queue at the very start of each callback means a JSONException in the parsing later still leaves it stopped. A test should check that after either a success or an error, the queue's dispatchers are no longer running.